The widgets tab in the apps drawer shows nothing at the moment. The only way to add a shortcut from another app, such as the launcher's own behaviour chooser ("Launcher actions"), is to have something fire the create-shortcut request by hand. Users should be able to open the drawer, switch to the widgets tab, see every installed shortcut provider with its label and icon, and tap one. The drawer should then close, and whatever shortcut the provider hands back should land on the desktop.

Today `showTab` picks `drawerItems` for tab id -1. For an id of 0 or above it picks the matching `tabItems` entry when `index` is in range. Anything else gets an empty list. The widgets tab has id -2, so it always gets an empty list, and its Javadoc openly says "none yet". Nothing in the drawer lists shortcut providers, so a user has no route to them.

I'll fill the -2 tab from `PackageManager.queryIntentActivities` for `ACTION_CREATE_SHORTCUT`. Each result is wrapped in an `AppInfo` whose intent keeps that action and is set to the provider's component, with the label and icon loaded from the `ResolveInfo`. Reusing `AppInfo` means the existing page-building and filtering code lays the providers out like apps, with no new item type. The cost is on the click side. Launcher's click handler treats any `AppInfo` tag as something to launch. It needs a branch ahead of that one which spots the create-shortcut action, calls `showWorkspace(true)` to close the drawer, and starts the intent with `startActivityForResult` and `REQUEST_CREATE_SHORTCUT`. That lets the current result handling place the shortcut. I query at tab-show time rather than caching, so newly installed providers turn up without any extra bookkeeping. The query also picks up the behaviour chooser, since it answers the same intent. The import of `ResolveInfo` in the test becomes unused and can go.

The test should go through the interface. It clicks the all-apps button, switches to tab 1, and finds the "Launcher actions" view by its text, then clicks it. It feeds back the chooser's result, checks that the tab host is GONE, and checks that the "App drawer" shortcut appears on the workspace.